The form builder's label method is misnamed. It actually creates a checkbox from a string resource, yet it is called a "label" and its parameter is annotated as a drawable resource. That misleads readers and defeats resource-type linting. The API, its implementation and the filter settings screen should say plainly that they build checkboxes titled from string resources.

Right now FormBuilder declares addLabel(String name, @DrawableRes int resId). Form implements it by calling widgetFactory.createCheckBoxFromResource. So what the method produces is a checkbox. In FilterSettings the "resource" passed in is always a string such as R.string.freeCharging. The @DrawableRes annotation is simply wrong, and lint would probably flag every call site. The comment in createPreferences also calls these keys "label keys" even though prepare, commit, loadFromXml and saveToXml look them up with findCheckBox.

I'll rename the method to addCheckBox and change the parameter to @StringRes int titleRes in both the interface and Form. Then I'll update the six FilterSettings calls and fix the comment. The widget names stay the same, so the findCheckBox lookups and XML persistence are unaffected. I'm renaming rather than only fixing the annotation, because the name itself is what misleads readers. Any other callers of addLabel in the project also need a look, since they must move to the new name. A test should confirm that each filter key still resolves through findCheckBox after building the form.